In the effect preset adapter, the local flag that marks whether a displayed item is the current selection is named `bkg`. The name says nothing about its meaning, so the frame logic is hard to follow. It should get a clear, descriptive name. Behaviour stays the same.

In `EffectAdapter`'s item-building code, for an in-range position the adapter compares `layout.selectedPosition` with the display position. It does this before any mirroring remaps `position` to `getCount() - 1 - position`. The result goes into a boolean called `bkg`. That boolean only decides whether `setFrameBitmap` gets `touchBackground` or null. So it describes selection, not a background, and the name misleads. I am renaming it to `selected` at both its declaration and its one use. The comparison has to stay where it is, ahead of the mirroring step, because the existing comment says selection is judged on display position. Nothing else in the method depends on the name.

This is part of a wider cleanup of unclear locals and redundant casts in the neighbouring layout and adapters, so I am not restructuring anything here. A test should confirm that, with mirroring on, the frame still appears on the item at the selected display position and not on the mirrored preset index.